The home screen's search only looks through files on the device storage and the SD card. When I'm browsing a cloud folder, for example in Dropbox, typing a name in the search box never turns up the documents listed right in front of me. Search should also match the files of the cloud folder currently on screen, mixed in with the local results, and they should be openable from the results list like any other hit.

Today the search handler cancels any previous subscription and runs findFiles(keyword) on the io scheduler. It walks the file manager root and, if present, the SD card path, collects names containing the lowercased keyword, and sorts them by modified time before updating mSearchResult on the main thread. Cloud entries never enter because nothing walks them, and walking a remote account recursively is not practical. The user is already looking at a cloud folder, though, so the entries the browser already holds are a sensible scope. I'll have the file browser fragment hand back a copy of its current list, but only when it is visible and its operator is in WebStorageFolder mode. Otherwise it returns an empty list.

I take that snapshot on the main thread before the Observable is built and pass it into findFiles. That way the io thread never touches the operator's live list. In the background I filter out folders, match getFullFileName case-insensitively, and add the hits to the same list so the existing modified-time sort puts them in order with the local ones. An empty keyword still yields nothing. A test should open a Dropbox folder and search with different casing, for example "INNER" for inner.docx. It should check that the document appears first in the results, and that tapping it opens the editor after a full download.